In PushManager.register, the callback parameter is named callback2, and the Javadoc and every use inside the method follow that name. It reads like a leftover and is easy to mix up with the StringCallback2 type. Rename it to a plain callback, with no change in behaviour.

register(List<String>, StringCallback2 callback2) does two things. If pushHelper is null it calls callback2.onError("init not called") and returns. Otherwise it passes pushHelper an anonymous StringCallback2 that forwards getToken, onSuccess and onError to callback2, each behind a null check. The "2" in the parameter name adds nothing, and it echoes the type name, so the code is harder to read. I'm renaming the parameter to callback everywhere in the method: the early-error branch, the three forwarding methods inside the wrapper, and the Javadoc sentence that names it. It stays final so the anonymous class can still capture it.

The new name must not collide with anything inside the anonymous class. That should be fine, because none of the methods declares a local or parameter called callback. Java parameter names are not part of the signature, so callers need no changes. The early-error branch still dereferences callback without a null check, and the Javadoc already says so. No new test is needed; existing tests should still cover the forwarding and the init-not-called error.